The Wi-Fi diagnosis page has a test for only one outcome: with no connected brush, the diagnosis ends at the Bluetooth result, and that is the only result shown. The other main path is untested. A bound brush that is connected over Bluetooth but whose Wi-Fi check is refused should end at the "Wi-Fi not set up" result, with the Bluetooth result hidden. Without a test for this, the page could send the user to the wrong advice without anyone noticing. I want that second outcome covered, and the test class description should fit both cases.

The test class has one test, withoutAConnectedBrushTheDiagnosisEndsAtTheBluetoothResult. It builds NetDiagnosisActivity, clicks btn_start, and idles the main looper for three seconds. It then checks that the nav controller on R.id.net_diagnosis sits at R.id.diagnosis_end. Finally it takes the NetDiagnosisEndFra from the nav host's primaryNavigationFragment and checks which result layout is visible. Nothing tests a brush that is actually connected, so the branch where the first step returns a Wi-Fi result has no coverage.

I'll move the shared part into a private diagnose() helper: start the activity, run the diagnosis, assert the end destination, and return the end fragment. Then each test only sets up the brush state and checks the layouts. I'm not copying the whole sequence into a second test, because the navigation assertion belongs in both tests and should stay in one place. The existing test keeps the same checks. Only its body shrinks to a call to the helper. The class comment also has to change, since it currently talks only about the disconnected case.

The new test needs a connected brush. I'll bind one with the shared bindBrush helper, using a mac of AA:BB:CC:DD:EE:91 and type "0008". The medal test uses the same pattern. I'll enable the Bluetooth adapter through Robolectric's shadowOf, and add a ConnectedDeviceInfo with isConnected set to true under that mac in JalriToManager's bleCore.connectedDevices. In this environment the library refuses the Wi-Fi check as soon as it is sent. The page registers its listener before sending, so that refusal comes back as the first step's result, 101. I'll add a comment saying so, because the test depends on that ordering. The expected outcome is that layoutResultNotSettingWifi is visible and layoutResultDisconnectBluetooth is gone.

Cleanup matters here. JalriToManager is a singleton, and the connectedDevices entry would otherwise carry over into other tests in the same process. So I'll clear the map at the end of the test and call UserDatabase.closeDatabase(), as the medal test does after binding a brush. The test should pin down two things: with a connected brush, a refused check lands on the Wi-Fi set-up result and not the Bluetooth one, and both tests still finish on diagnosis_end.